Many screens share one click listener, and it no longer matches the classes it drives. It calls members whose names are unclear (`e_2.g`, `G0`, `M()`, `u_2.u`) and reaches into fields such as `pendingJob`, `toggle`, `languageStore` and `onboardingStore`. For the admin-management cancel, it targets the older `AdminManagementFragment` instead of the home screen. As a result these clicks are wired to the wrong things. Every branch should act on the screens the app actually shows when reached from the main screen. Cancelling a signature wait, dismissing dialogs, switching the torch, closing an invalid shift and going back in onboarding should all work there.

`ScreenClickListener` is one `OnClickListener` that switches on `type` and casts `target` to whatever that branch expects. Today almost every branch goes through names I can't read. Null checks go through `e_2.g`/`e_2.f`. The activity is `d_2`, with `H()` and `M()`, and fragment managers are `c0_2` with `X()`. Dialog fragments are `m_2`, dismissed with `G0(false, false)`, and callbacks are `a_2<je.m_2>`. Several branches also read a static field into a local that is never used, such as `qrScanInit` or `invalidShiftInit`. Other branches read fields directly: `pendingJob`, `toggle`, `sellerData`, `K`, `viewModelLazy`.

The real problem is that several branches point at the wrong behaviour. Case 1 casts to `AdminManagementFragment`, but the screen reached from the main settings is `AdminManagementHomeFragment`, whose view model exposes the pending `Job`. Case 9 flips an abstract `toggle` guarded by `M()`. What the QR screen actually has is a barcode scanner view with a torch, and the guard I want is `isAdded()`. Case 7 writes the language code into a store behind the view model. I'd rather call `selectLanguage(Language.ENGLISH)` so the view model does whatever else selection involves. The `requireNonNull` check and the parameter check on the code string can stay for now. Case 17 clears an "onboarding completed" flag, but going back to the NAME step is really about the kind of device. So I clear `setSharedDevice(false)` on the kind repository and post NAME through `get_currentStep().setValue`. Case 10 closes via `u_2.u`; I'll make it pop the parent fragment's manager explicitly after launching `ShowShiftAction`.

I'm mapping the rest onto the plain framework calls, not adding wrappers. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The unassigned-helper path becomes `throwUninitializedPropertyAccessException`. The rest become `getSupportFragmentManager()`, `onSupportNavigateUp()`, `requireArguments()`, `startActivity`, `popBackStackImmediate()` and `Job.cancel(null)`. For the three dialogs, `dismiss()` replaces `G0(false, false)`; that is probably the same non-state-loss dismissal, but I should confirm. In case 3 the call becomes `shareInviteByEmail`, so that extension function has to exist with the same argument order. Getters like `getInviteDetails()` and `getOnSelectSwishNumberClicked()` need matching accessors on those classes, which still need a look.

Some edge cases need care. In case 9 the torch LiveData value may be null before the scanner reports. `Boolean.TRUE.equals(...)` treats that as off, so the click turns the torch on. In case 10 `requireParentFragment()` throws if the invalid-shift screen isn't nested, so it must only ever be shown inside a parent. Case 16 keeps the null check because `getFragmentManager()` can return null once the fragment is detached. Case 0 still finishes the activity only when neither the back-stack pop nor `onSupportNavigateUp()` handled it. Cases 5, 8 and 12 keep their behaviour: case 5 invokes the target with no null check, while the optional callbacks in 8 and 12 are still skipped when absent.

Beyond this file, `ActionClickListener` needs the same treatment, including `DeleteAdminSheet` calling its callback before `dismiss()`. Some classes may need to expose getters, like `getViewModel()` and `getSeller()`. The tests that open admin management and shifts should move from a bare `AppCompatActivity` to `MainActivity`, reaching the screens through settings. The teardown should stop the activity and idle the main looper, so Compose work queued by one test doesn't leak into the next.

A test should pin down the behaviour through the real navigation. While waiting for the admin's signature, tapping cancel should cancel the pending job and send nothing further. The invite e-mail flag should be set only after composing succeeds. Tapping the QR torch should switch it on and then off. Closing an invalid shift should launch the action and pop back. The English button should leave the app in English.